The Downloaded screen's saved videos and images lists keep reacting to refresh broadcasts after the screen is stopped. Each start adds another listener that is never released. A stopped screen should ignore refreshes and show the current files when it comes back.

Right now SavedVideosFragment.onStart and SavedImagesFragment.onStart each create a fresh receiver in a local variable and register it with LocalBroadcastManager for "TAG_REFRESH" or "TAG_REFRESH1", then load the list. Nothing ever unregisters those receivers. So a stopped fragment still reloads on every broadcast, and every stop/start cycle leaves one more receiver attached, all pointing at the same fragment. The fix is to keep the receiver in a field and unregister it in onStop. Since onStart already registers again and reloads the list, nothing is lost while the screen is stopped. I'm choosing onStart/onStop rather than onCreate/onDestroy because onStart already holds the registration and the reload.

In the existing S_DownloadActivityTest I'll extend the test. It pauses and stops the screen, writes c.mp4 and c.jpg, and sends both broadcasts. Both adapters should still hold 2 items. After restart and resume they should show 3. The WhatsApp status screens probably have the same leak, so I'll check them too.